The car media browser test stops once it has checked that a search from the car is refused without Premiere. Nothing covers the next case. Once the page has set Premiere for the server, a Play All from the car's album browse should replace whatever the page was playing, and the album's track should start playing. Without that check, a regression in car playback could go unnoticed.

The test aCarPlaysOnlyWithPremiereWhileThePagesItemPlays wraps the connected browser in a controller right away. It checks that, without Premiere, playFromSearch ends in STATE_ERROR with "Premiere is required". I want to extend it so that Premiere is then granted through the page and the car plays an album. For that I need the MediaBrowserCompat itself, not only the controller, because I have to call children on it to find the album's first child. So I keep the result of connect(CAR, 10123) in its own variable and build the controller from it. To grant Premiere I set "premiere-" plus the server id to "true" through the page's AppSettings bridge, the way the page would. The page then plays a different track, "02 Second.wav". Next the car issues playFromMediaId on the first child of the Tones album.

The test should pin down two things: that the car's choice replaces the page's item, and that playback actually reaches STATE_PLAYING with itemId equal to the track from the start of the test. I wait up to 15 seconds because preparing the album takes longer than the earlier error. The child at index 0 is probably the Play All entry; I need to confirm that with the browse tree's ordering.